The article detail header does not show its cover block (tags, writer, rating, follow button and shelf heart) when it should. The block should appear once the article has loaded with no state row in its place. Otherwise the bottom bar's actions should show, so readers see the right controls.

Today `loading` just forwards `article.loading`, and `likeState` is a "user likes the article" flag that starts false. The binding gates the cover block on both of them, and shows the bottom bar's actions otherwise. So the block's visibility depends on the article's loading flag and on a like flag that begins false. Neither of those answers the real question, which is whether this page is the loaded article's page with no state row. I keep the two property names the binding already reads, so the layout expression probably doesn't need to change. Each one becomes its own `ObservableBoolean` seeded from `commentState == null`. I also update the class comment, which no longer describes `loading` as coming from the article's view model or the like state as screen state.

One edge case: both values are fixed at construction. If `commentState` can change later, something has to set them again, and that still needs a look. Any other code that reads `loading` as the article's loading flag, or `likeState` as "liked", also needs checking. A test should build the view model with a null `commentState` and expect both flags true. It should then build it with a non-null one and expect both false.